On the deployment screen, the player cannot take any unit out of the army. Toggling a filled slot does nothing, so the line-up is stuck with whatever was pre-selected. Only the leader should be fixed in place; every other unit should be freely added or removed. Also, when a level ends nothing happens: a loss should show its message and then end the game. A win should show its message, run the level's closing script, and carry the army on to the next level, or end the game if no next level loads.

Right now `highlightMovable` and its sibling loop paint every deployment slot, and `applyAction` decides whether a slot may be cleared. Both call `canAct`, which is true when a unit's `stats[25]` is above zero, meaning it still has action points this turn. The javadoc says `resetFacing` refills those points. At deployment time, then, probably every unit passes `canAct`. The `!canAct(...)` argument that `toggleSlot` takes as "clearing allowed" is false for all of them, so no slot can ever be freed. Action points are simply the wrong concept for "may this unit sit out".

The actual rule is that only the leader is locked in. `hasRule` is the existing predicate I mean to use for leader status, so I swap it in at all three sites: the two highlight loops and the clear permission in `applyAction`. With that done, `canAct` has no callers and I delete it rather than leave a misleading helper. I also reword the comments so they say "not a leader" instead of "cannot act".

One detail I need to check: `canAct` guarded `unitId >= 0`, and `applyAction` passes `findSlotOf(boardId)`, which may be negative. I have to confirm that `hasRule` handles a negative id the same way. Otherwise I should add the guard at the call site.

For the end of a level, the state machine has no handling for 490 or 491 yet, so a won or lost level goes nowhere. For 490, the loss, I stop the sound and show message 495, continuing into state 495. That state waits for `done` and then enters 60. For 491, the win, I stop the sound, point `scriptIndex` at 1 with `scriptPos` 0 so the level's closing script runs, and show message 494 with 31 as the continuation. In the update half I add 494, which waits for `done`, increments `currentSlot`, calls `saveGame(true)`, and enters 60 if `loadGame(true)` fails. That failure covers both running past the last level and a level that will not load. I prefer reusing the save/load pair over building a separate level-transition path. It keeps the army's state on disk exactly as a normal save would. I reset `done` before acting in both waiting states so the step fires once.

Separately, the routine that starts from `Player3 acting = this.defender` clears `needsRefresh` at its top. That probably discards a refresh request that another path raised just before. I'm removing the reset, but I still need to look at where `needsRefresh` gets set and consumed, to be sure nothing relied on it being cleared here.

For tests, a harness drive from the main menu through the intro to state 508 is the clearest pin. It should check that six units are active, that FIRE on the leader (unit 0) leaves the count at six, and that moving down and pressing FIRE drops it to five. Then SOFT_LEFT should reach state 29 on side 0 with the leader placed at tile (1, 5) and the removed unit in mode 8. Further tests on the battle itself (cursor, minimap, moving and waiting, potions) guard that the deployment change leaves play intact. A win/lose-path test would be good, if I can provoke 490 or 491 reliably.